In EvriZa, tapping to pick a contact sometimes does nothing. This happens when READ_CONTACTS has been denied once and the system says a rationale should be shown. The user gets no prompt and no picker. Every tap without the permission should ask for it, so the user can grant it and reach the contact picker.

Right now pickContact checks READ_CONTACTS. If it is missing, it calls requestPermissions with code 500 only when shouldShowRequestPermissionRationale returns false. After a first denial the rationale flag is usually true, so the call is skipped and the tap silently does nothing. That is the dead button. One option is to show a rationale dialog and then request, but no rationale UI is set up here. The simplest fix is to always call requestPermissions when the permission is missing and drop the rationale gate. If the user has chosen "don't ask again", the system answers at once with a denial, which is no worse than today. The Javadoc mentions the do-nothing behaviour and needs updating.

The same gate sits in ChargeVodafoneMard, ChargeOrangeAhsnNas and ChargeEtisalatMard, so I'll fix them all the same way. Other activities with a similar picker probably need a look. Request codes 500 and 0 stay as they are, so onRequestPermissionsResult and onActivityResult keep matching. A test should set rationale to true with the permission missing and check that requestPermissions is still called with code 500. With the permission granted, it should check that the ACTION_PICK intent starts with code 0.